Our Robolectric UI test helpers tap Compose elements by calling the OnClick semantics action directly. A hidden, covered or off-screen button still "works" in tests, so they miss bugs a real user would hit. Taps should behave like a finger on the screen.

In this file, `tap(text)` finds its target and clicks it one of two ways. A View gets `performClick()`. A `SemanticsNode` has `config[SemanticsActions.OnClick].action!!()` invoked directly. That second path skips hit-testing completely: it fires even if the node sits below the window's fold, has zero size, or is covered by something else. Other helpers across the test sources do the same thing. A few already have their own finger-like tap that sends a touch-screen ACTION_DOWN and ACTION_UP at the node's centre, but each is written differently.

I want one shared `touch(node)` in `com.obrivex.startup` that every helper calls, and this file should use it in place of the direct OnClick call. The View branch keeps `performClick`. Once taps go through real touch events, a node that lies off-screen stops responding. That is probably why one of the other tests now needs a phone-sized qualifier. A test here should show that `tap` on a Compose button really reaches the app's handler through a touch, and that its state changes as a result.